DelegatingComposable still casts its target to Composable and takes a Composable in its constructor. Call sites now pass the modifier chain as ed1, as in the matching classes. Its signature should follow, so the type rename builds and runs without cast failures.

Today DelegatingComposable stores a target object and, in kind 0, casts it to Composable before handing it to IslandUtils.ColoredBox together with size, duration, the composer and the extra flag. The constructor for that kind also declares its first parameter as Composable. The modifier-chain type has been changed across the project to ed1. ComposableCallWrapper, ProgressIndicatorContent, AnimatedSizeContent and ThemeContentLambda now hold or cast to ed1. Leaving this class on the old type would probably break compilation at callers, or fail the cast at runtime.

The smallest fix is to switch both the cast in the kind-0 branch and the constructor parameter to ed1. The target field stays an Object, so other kinds need no change. I keep the local name composable to limit churn. I still need to check that IslandUtils.ColoredBox accepts ed1 and that every creator of this class passes one. A test should build a kind-0 instance and confirm ColoredBox receives the same modifier.